The sprite manager's backdrop is named as if it were a level. Its field, setter and getter use "level". The class it holds is called Level2. The layer accessor is getCamera, and the script helpers call it an "overlay". None of these describe what the object is: a scrolling, tiled background that is painted first and kept in slot 0. TileMap's constructor parameters (z, prescale, lodScale, multi) also don't match what they pass on. I want one accurate name used everywhere, so readers and scene-building code stop confusing the backdrop with game levels.

Right now SpriteManager keeps a private Level2 field called level. In paint it fills the clip with backgroundColor when level is null or isReady() holds. If level is non-null it paints level.getCamera(). When the screen offset is non-zero, it first moves the camera by rotatedX/rotatedY and moves it back afterwards. reset disposes the level, clears the sprite slots from index 1 up, and puts back a null placeholder in slot 0. setLevel disposes any previous level and stores the new one in slot 0. The refresh loop calls level.refresh(0, 0).

Nothing here behaves wrongly. The problem is vocabulary. Level2's own doc describes a tile layer laid out for GameLoop.orientation that scrolls with the focus sprite, so it is a background. "getCamera" actually returns the TileLayer that gets painted and moved. LevelBuilder already comments "load the stage background" before calling setLevel, and throws "Cannot load background" if loading fails. SpriteCommands names its wrappers setOverlaySpeed and setOverlayAlpha. That makes three names for one thing, and "level" collides with LevelBuilder's real levels.

I'm going with a pure rename and no restructuring. Level2 becomes ScrollingBackground, getCamera becomes getLayer, and setLevel/getLevel become setBackground/getBackground. The SpriteManager field becomes background, and the comments about slot 0 and reset change to match. I considered keeping deprecated setLevel/getLevel shims, but every caller is in this project (LevelBuilder, SpriteCommands, the tests). Updating them directly is cleaner than leaving the old name behind. Since the field name now matches the setter parameter, setBackground has to use this.background for the field. Otherwise the null check and the dispose would act on the incoming argument, and the old background would never be disposed.

The same pass covers the other places. SpriteCommands' overlay helpers become setBackgroundSpeed/setBackgroundAlpha and keep their do-nothing-when-null guard. LevelBuilder's three setLevel calls become setBackground. TileMap's extends clause and its parameter names change to imageIndex, speedX, speedY, tileWidth, tileHeight and wraps, so they match the superclass constructor they feed. Any scripts or data that refer to the overlay command names by string probably need a look too. Behaviour should stay identical: the isReady fill condition, the offset move and move-back around paint, slot 0 reservation, and sprite ids starting at 1 all remain as they are.

For tests, ScenesTest already asserts that the world's backdrop is a TileMap in scenes 1, 2 and 3. Those assertions should switch to getBackground and still pass, which confirms that setBackground stores what LevelBuilder creates. A useful extra check is that calling setBackground twice disposes the first background. That pins down the this.background handling. Another is that reset leaves getBackground null with slot 0 back as a placeholder.